Two faults in the XML DOM context. When a path lookup auto-creates missing elements, later reads of children can miss the new nodes. When an HTTP request fails, the error is only printed, and the caller then gets a confusing NullPointerException. The fix should make new elements visible right away and pass the real request error to the caller.

In the path walk, any part at index autoCreate or later that doFindChild cannot find is created with doAddChild, and the walk goes on. Nothing tells the context that the tree has changed, so any cached view of children is probably stale afterwards. Calling resetChildren right after each creation seems the narrowest fix, since it only runs when the tree really changes. I still need to check what resetChildren clears. A test should create a nested path and then list or look up the new child through the context.

In the HTTP code, each catch block calls e.getMessage().toString(), which does nothing useful, prints the stack trace and carries on. response stays null, so response.getEntity() throws NullPointerException and hides the real cause. I'll keep the printStackTrace calls and rethrow in each catch. I still need to check that the method's throws clause covers what the catch-all Exception block can rethrow. A test should make execute fail and check that the original exception reaches the caller.